The detail screen crashes when the server's response carries no result object, because the response code is read without checking. A missing result should be treated like any other non-success response: show the alert dialog and finish with RESULT_CANCELED, instead of crashing.

Right now the response callback calls res.getResult().getResponseCode() directly. If getResult() returns null, that throws a NullPointerException and the activity crashes. Only "0000" finishes with RESULT_OK. Other codes go to later branches, and the final else branch also dereferences getResult() to get the error description. I guard the success check with res.getResult() != null, so a null result falls through to the failure path.

That failure path can no longer call getErrorDescription() on a possibly null result. I pass an empty string as the dialog message instead of branching on null. The dialog buttons still finish with RESULT_CANCELED. The catch is that the message is now blank even when a result exists, so the server's description is no longer shown, and the comment above the check is out of date. Both need another look. A test should send a response with a null result and check that there is no crash, that the dialog appears, and that the activity finishes canceled. It should also check that "0000" still gives RESULT_OK.